When the Xinge push parameters come back with a numeric push_accessid, the saved push.param file stores it in floating-point form such as "2.100000001E9". Reading it back then fails in Long.parseLong, so push setup breaks. Whole numbers should be saved as plain integers.

The "Push" entry in InfluxInitial.commonData is cast to Map<String, String>, but it was probably parsed without types. Any JSON number in it is therefore actually a Double. JsonUtils.getGson() is a plain Gson, and it writes such a Double as "2.100000001E9" or "1.0". That text goes into push.param, and later Long.parseLong on the access id fails. The cast hides all of this, so converting to strings here would mean walking the map by hand. A cleaner fix is a serializer that handles the whole map at once.

I'll add a second Gson to JsonUtils with a Double serializer. It writes whole, finite values as longs and leaves every other value unchanged. I'll use it for this write. OnlineParameters writes online.param the same way, so it switches to the new Gson too, and its existing comment promises {"a":"1"}. The plain getGson() stays as it is for other callers. A test should round-trip a map holding a large whole number like 2100000001 and check that the written text parses with Long.parseLong. It should also check that fractional values are kept unchanged.